TaskView fails to compile. Its imports point at packages that the rest of the app no longer uses: `account.UserManager`, `dialog.LoadingDialog` and `login.LoginManager`. The text-size call for the user's amount also passes a dp-to-px result where `setTextSize` expects a Float. The view should build against the packages the other screens now use, and keep its current behaviour: the same login flow and the same amount sizing.

TaskView still imports `account.UserManager`, `dialog.LoadingDialog` and `login.LoginManager`. Neighbouring code already imports `app.user.UserManager` and `app.dialog.LoadingDialog`. Several files in the same move alias `app.user.UserManager as LoginManager`, so there is probably no separate login manager class any more. I'll take the same alias here. That way the existing `LoginManager` call sites in this class keep their name, and I don't have to rewrite them. The cost is two imports of the same type under two names. It's a bit awkward, but it matches what TabTaskFragment and the privacy settings screen do. I still need to check that every `LoginManager` member TaskView calls actually exists on UserManager.

The amount label picks 14f when `amount.length > 4` and 16f otherwise. It hands that to `ScreenUtils.dp2px`, and then passes the result to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The `util.ScreenUtils` helper apparently returns a non-Float value, probably an Int, so I'll add `.toFloat()`, as TabTaskFragment does for `dpToPx`. Converting the result with `.toFloat()` does not change the pixel value, so the rendered size stays the same. A test should check two things: that "12.50" gets the 14dp size and "9.90" the 16dp size in pixels, and that `saveUser` still runs only when `save` is true.